The pay utilities call MyIapUtil.callBuyIAPCallBack and callBuyIAPSuccess with bare integers, such as 7 for 4399, 8 for Baidu and 15 for Xiaomi, and 2 or 3 for the result status. Nobody can tell what a call means without looking up the numbers, and a wrong value is easy to miss. The calls should read as named channels and named outcomes, and the values sent must stay exactly the same.

In Game4399PayUtil, failure is reported as callBuyIAPCallBack(7, 2) in three places: the SDK result listener when !success, the order check when mProductType is 0, and the branch where the order status looks abnormal. The success path reports callBuyIAPSuccess(mProductType, 7, ...). Other pay utils work the same way with their own numbers: AIQIYI 16, Baidu 8, Dangyue 9, Xiaomi 15, AnZhi 17, DouYu 27 and GuaiMao 31. Status 2 is failure and 3 is cancel or timeout. I want MyIapUtil to own these numbers as named constants, for example PAY_TYPE_4399GAME and PAY_STATUS_FAILED. A per-file constant would only move the magic numbers into each class, so the names belong to MyIapUtil.

This is a pure rename. Each constant must equal the literal it replaces so the values sent on to the callback do not change. That means 7 for 4399, 2 for failed and 3 for cancel. I will replace every call site across the pay utils in one pass so no stray literals remain, and I will leave control flow alone, including DouYu's case 1 falling through to default. A small test can assert the constant values against the old literals, so a later edit cannot silently move a channel id.